The reward screen in RewardEffect no longer builds. It still imports an unclear easing holder, e_2, and calls WidgetFactory.createTextLabel and ActorEffects.applyScale. Those helpers have since been renamed or removed in the shared UI code, and the other screens have already moved on. The screen should compile again against the current helper APIs and still look and feel the same. The gift box should pop in with a slight overshoot, the reward amount should rise smoothly and slow down as it settles, and the box should stay hidden until it scales up. This matters because the gift or reward flow cannot ship while this file fails to build.

Today playRewardEffects and showGift rely on three things that are stale. The first is an easing class imported as com.badlogic.gdx.math.e_2, which is used as e_2.R for the box scale-up and e_2.O for the label's rise. The second is WidgetFactory.createTextLabel. The third is ActorEffects.applyScale. The other screens now call WidgetFactory.createLabel and ActorEffects.scale with the same argument shapes. BetScreen, for example, moves from createTextLabel to createLabel and from applyScale to scale, so this screen is probably just lagging behind that rename.

For the easing, I want to use LibGDX's own Interpolation constants and drop the unclear alias. The meaning of e_2.R and e_2.O is unclear from the names alone. I pick them by the effect they need to produce. The box goes from scale 0 to 1.5 over 0.2 seconds, and a pop with a little overshoot reads best there, so I use Interpolation.swingOut. The label moves up 300 units over 1.0 second and should slow down at the end, so I use Interpolation.pow2Out. Another view file has already switched from an unclear constant to Interpolation.smooth, which supports naming the standard curves directly instead of keeping a local alias.

The label call keeps every argument unchanged: the font, the placeholder text " ", the alignment, Color.YELLOW, the 2.3 scale, the position, the size, and mainGroup. Only the method name changes. The same holds for the scale call on the box. The starting scale of 0.0 must stay, because the comment relies on the box being invisible until playRewardEffects scales it. The timings stay as they are: the 0.5 second delay before the effects, the 1.5 second delay before fadeOut, and the close after 2.0 seconds.

One edge case is that swingOut overshoots past 1.5 before it settles. That is fine for a pop, but it is worth checking visually. I still need to confirm that createLabel and scale exist with these signatures and that no other call site in this package still uses the old names. For testing, a compile check is the main guard. Beyond that, I would check that the box's scale ends at 1.5, that the label ends 300 units above where it started, that the reward text is set after the delay, and that the screen closes after the delay.